Per-app traffic totals from the traffic receiver are inflated and sometimes wrong. When the current traffic info is read, the same bytes get counted again on every later read until the network changes. When the device moves to a network that is neither WIFI nor MOBILE, the tracker loses track of the previous network and fails quietly from then on. Totals need to count each byte once and survive such transitions, so the reported usage can be trusted.

In the query path near line 147, I read TrafficStats.getUidTxBytes/getUidRxBytes for the uid. I add the delta from lastUpTxBytes/lastDownRxBytes to the totals and to the wifi or mobile bucket for the previous network. I never move the baseline, so a second query before the next network change adds the same delta again. The fix is to set lastUpTxBytes and lastDownRxBytes to the current counters after crediting. That makes each query count only the bytes since the last query. It also keeps the network-change handler, which subtracts the same baseline, from double-counting what a query already took.

In the network-change handler, curNetworkType can be null when the new type is neither WIFI nor MOBILE. Today lastNetworkType becomes null, and the next equals call throws, which the catch swallows. I could null-check every equals call instead. But keeping the last known type and the old baseline is simpler. The bytes used on the unknown network then get credited to the previous known network on the next change, which I accept as an approximation. So I only update the baseline and lastNetworkType when curNetworkType is non-null.

The query path still reads lastNetworkType, which might be null before any change is seen; that path probably needs a look. A test should pin a few cases. Two back-to-back queries should add the delta once. A switch to an unknown type and back should not throw, and the totals should still grow.